The inspection list shows a progress figure for each inspection, but it goes stale. When I answer checklist items, add or remove a room, or log a defect, I go back to the list and the progress has not moved. It only updates after something changes on the inspection record itself, or after the screen is rebuilt. The list should reflect the current state of each inspection's rooms, answers and defects as soon as they change. Otherwise people cannot trust the list to tell them which inspections are finished and which still need work.

Right now `InspectionListViewModel` builds `inspectionsState` from a Room-backed flow over "SELECT * FROM inspections ORDER BY createdAt DESC". It passes that through `InspectionListFlow` and exposes it as eagerly started state that begins with an empty list. The comment says the flow is built against the tables it is given, and only "inspections" is passed. Per-row progress, though, comes from each inspection's rooms, check results and defects. Writes to those tables never invalidate this query, so the list keeps emitting the last result until the inspections table is touched.

The fix is to widen the set of observed tables to "inspections", "rooms", "check_results" and "defects". Then any write that can shift progress re-runs the query. I could instead have every DAO write also bump something on the inspection row, or have the repository push a manual refresh. Both spread the concern across writers and are easy to miss on a new code path. Declaring the dependency where the flow is created keeps it in one place. The cost is that every answer tick re-runs the full list query. For a list of inspections that seems acceptable. The table names have to match the entity table names exactly. "check_results" appears in the checklist query elsewhere, but I still need to confirm "rooms" and "defects" against the entities. I also need to check what the invalidation tracker does with a name it does not know.

While I am in here I am moving this view model onto the library APIs directly: `FlowKt.stateIn`, `SharingStarted.Companion.getEagerly()`, `CoroutinesRoom.createFlow`, `RoomSQLiteQuery.acquire` and `CollectionsKt.emptyList()`, plus `AppDatabase2` from `app.di`. The local wrappers like `StateFlows`, `StartPolicies`, `RoomFlows`, `SqlQuery` and `EmptyItems` go. The other view models are getting the same treatment, so they all share one vocabulary. Behaviour should stay the same. Profile state still starts eagerly with a default `AppSettings`. The list still starts empty. The `AppDatabase_Impl` cast and the `InspectionQueryCallable` argument of 4 are unchanged, though what that 4 means is unclear to me.

A test should create an inspection, collect `inspectionsState`, and then insert a check result for it. It should assert that a new list arrives with the progress updated. It should repeat that for adding a room, adding a defect and deleting each, and it should confirm ordering by createdAt descending still holds.